The ViewPager page-change listeners across several activities, the user guide among them, still use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and easy to misuse. They should use descriptive names so intent is clear to maintainers.

In UserGuideActivity the anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). In onPageSelected, arg0 is saved into selposition and compared against resoursImage.size()-1 to show or hide mBtnGo. With a name like arg0, it takes effort to see that this value is the selected page index. I rename the parameters to state; position, positionOffset and positionOffsetPixels; and position. These names describe what each value means.

This is a rename only. Every use of arg0 inside onPageSelected has to switch to position, so the assignment and the last-page check keep their current behavior. I apply the same rename in UsedDetailActivity, ShowImageActivity and ShowImagesActivity for consistency. In ShowImagesActivity a local or field named position probably already exists near setCurrentItem(position), so I need to check for shadowing there. No new test is needed. The guide screen should still show the go button only on the last page.